When there is no active session, the app keeps sending people back to the login screen, and Settings is not spared. An administrator who opens Settings from the login screen and signs in to reach the API configuration is soon thrown back to login. They need Settings to stay open so they can change the configuration.

Right now RevCollApp runs a LaunchedEffect keyed on isSessionActive and currentDestination. When the session is inactive, it waits a short delay and then navigates to Login, unless the current destination is Login, SetupWizard, Splash or DeviceRegistration. Settings can be reached from the login screen without a user session; it has its own admin sign-in. So Settings counts as a protected destination, and after the delay the effect redirects away from it. The simplest fix is to add Screen.Settings to the same exemption chain, the way the other pre-session screens are listed. Adding a separate guard inside Settings would be more work for no gain. I also want to update the comment so it names Settings. One thing still needs a look: Settings is probably also reachable while logged in, and exempting it means an inactive session there no longer redirects. Other navigation or lock logic likely covers that case.

For the test, I want to launch MainActivity, click Settings, sign in as admin1, and wait for "API CONFIGURATION". Then I idle the main looper well past the redirect delay and assert the screen still shows the configuration and no "Log in". The existing login test should first wait for the version label, so it doesn't type before the screen is ready.